The period picker popup on the quote screen is still wired to the old per-screen period settings and the old fragment title and refresh calls. The rest of the screen now keeps its state in the session's shared option table and talks to fragments through a generic event entry point. Picking a period should update that shared state and retitle and refresh the fragment the same way the market dropdown does.

Right now PeriodItemClickListener keeps a KLinePeriodAdapter and compares the clicked position against session.periodSettings.getPeriodIndex(). If the position is the current one, it only dismisses the popup. Otherwise it notifies the adapter, stores the index, sets the activity title from getTitleText(), calls refresh(1) on the current fragment, and dismisses. The activity and DropdownItemClickListener now use session.optionTable, the fragment's getTitle() and onEvent(n). So this listener is the one left pointing at the old API, and it has to move across to keep compiling and stay consistent.

I keep the flow exactly as it is. The repeat-pick check still only closes the popup. The group index is set before setTitle and the fragment event, because both read the new selection. The event stays 1, and the comment says how that differs from event 3, which a market change sends and which scrolls back to the top. The adapter field and constructor parameter become the generic DropdownAdapter. The construction site in TestQuoteActivity probably needs a look to confirm it passes that type. A test should pin three things: a repeat pick sends no event, a new pick stores the index before the title is read, and the event sent is 1, not 3.